When an event's picture finishes loading, the callback scales it and draws the lock overlay using a resize helper and lock fields that no longer match the event model. The overlay should reflect the event's required stars and the user's current count, consistent with the share-update refresh.

Today the callback skips a null bitmap. Otherwise it scales the image to screen width by half that width with BitmapUtils.resizeBitmap, then calls applyLockMask with event.lockState and event.lockLevel. The rest of the event screen now works from starNum, the stars required, and nowNum, the stars collected. The exchange listener computes starNum minus nowNum, and the share listener scales with BitmapUtils.scaleBitmap and then masks with starNum and the current count. So this path is the odd one out. I'll switch it to scaleBitmap and pass starNum and nowNum, in that order, keeping the resize-then-mask sequence the comment relies on.

scaleBitmap returns a new mutable ARGB_8888 copy and leaves the input alone. That probably suits applyLockMask if it draws onto the bitmap, though I should check. The null branch, the target size and the integer division of screenWidth / 2 all stay as they are. A test should check that a loaded image comes out at screenWidth by screenWidth / 2 and is masked with starNum and nowNum. It should also check that a failed load leaves eventPic unchanged.